The chats query's compiled selection set is hard to read and maintain. Fields, fragments, type wrappers and arguments are built from single-letter types in the h0.c.a.d package, using positional calls padded with nulls and empty lists. It is unclear what each argument means, and other code cannot easily follow or extend it. The same pattern appears in the other query selection objects. I want this selection set written against the readable Apollo Kotlin runtime API. The query must select exactly the same fields, nullability, fragments and variables as it does now.

Today MyChatsQuerySelections builds its tree from opaque helpers. l takes six positional arguments. Judging by use, they are the field name, the type, an alias that is always null, a conditions list that is always empty, an arguments list, and the nested selections. m takes a type condition, the possible types, an empty conditions list and the fragment's selections. n.b wraps a type as non-null and n.a wraps it as a list. j pairs an argument name with a value built by t from a variable name, plus a trailing false. Everything is typed as List<r>. The names give no hint of any of this, which is the whole problem.

The cause is that these selections depend on types whose names carry no meaning. The readable equivalents already exist in com.apollographql.apollo3.api: CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection, plus the notNull and list extensions. Their builders default the alias, the conditions and the empty sub-selections. So the null and emptyList padding disappears, and only the meaningful parts stay. I could write out full constructor calls instead, but that keeps the positional noise I am trying to remove. The builder form is clearer and matches what I'm doing in ChatMessagesQuerySelections, MyChannelFeedQuerySelections and MyCreatorsNewVideosQuerySelections at the same time.

The mapping has to be exact, because the selection set drives both the request and response parsing. n.b(X) becomes X.type.notNull(). The edges type n.a(n.b(ChatEdge.type)) is a nullable list of non-null edges, so it must become ChatEdge.type.notNull().list() and not list().notNull(). A swapped wrapper order would change the nullability the parser expects. cursor and node stay nullable, as they are now. __typename stays non-null and stays ahead of the fragment in pageInfoSelections and nodeSelections, because the comment says the reply needs that concrete type next to the type-conditioned fragment.

The arguments on myChats keep the names after and first, each bound to the variable of the same name. I'll keep the trailing false that j carried by passing it as the third CompiledArgument parameter. The channel feed file uses the two-argument form, so I'll confirm that the default there means the same thing. The declaration order of the private vals must not change. pageInfoSelections, nodeSelections and edgesSelections all come before connectionSelections, which comes before root. Otherwise initialization would read a null list, as the existing comments warn. Those comments still hold and stay put. FullPageInfoSelections.root and ChatStubSelections.root are referenced by the fragments, so their element type also has to be CompiledSelection. Those files probably change alongside, and I need to check them and any other users of the old types.

The h0.c.a.d imports go away entirely. I'll make sure nothing else in the project still imports them before dropping that dependency. Callers that consume root as List<r> also need updating to List<CompiledSelection>.

A test should build the root tree and assert its structure. It should check that myChats is non-null ChatConnection with arguments after and first bound to matching variable names. pageInfo should be non-null and edges a list of non-null ChatEdge. Each edge should have cursor and node, with __typename before a fragment on type Chat whose possible types are exactly Chat, and the same for PageInfo. Ideally the test also runs a canned response through the parser to confirm the data still maps as before.